The dependency wiring code types every provider field and local as `c1.a.a`, an interface whose name says nothing about what it is. This affects the app-level injector, the root component and the per-screen injectors such as the main screen and agreement dialog ones. Anyone reading or changing the graph has to look that type up to learn that these are providers. The fields and locals should use the standard injection `Provider` interface instead, so the wiring reads plainly and matches what the injection library expects. Behaviour must stay exactly the same.

Right now `AppInjector` holds about two dozen screen, page and dialog factory provider fields, plus `startRepositoryProvider`, `startViewModelFactory` and `startViewModelProvider`. All of them are declared as raw `c1.a.a`. Its `a()`-style setup reads `counterProvider` and `notificationHolderProvider` from the `AppComponent2` instance into `c1.a.a` locals. It builds `NotificationSettingsHolderFactory` from them, wraps it with `a1.b.a.a`, and then feeds that result into `StartViewModelFactory`. `AppComponent2` uses the same interface, but with type arguments such as `c1.a.a<Counter>` and `c1.a.a<DataApi>`. `MainScreenInjector` and `AgreementDialogInjector` repeat the same pattern for their repositories and view models. Why the type carries the name `c1.a.a` is unclear. What matters is that it hides the fact that these objects are providers.

The fix I want is to declare all of these as `javax.inject.Provider` and import it in each affected file. I keep the generics where they already exist, as in `AppComponent2`, and keep the raw form where the code is raw today, as in `AppInjector` and the screen injectors. I could add type arguments to the raw fields at the same time. The comments in `MainScreenInjector` and `AgreementDialogInjector` even point out that swapped raw providers still compile. But typing those would mean checking every factory constructor's parameter types, and that is a separate piece of work. This step should change names only, so that a reviewer can confirm nothing moves. The order of construction stays as it is: repository provider first, then the view model factory that consumes it, and the `a1.b.a.a` wrapping stays too.

Before I touch anything, I need to confirm what the assignments depend on. `a1.b.a.a` probably returns something assignable to `Provider`, but I have to check its declared return type. If it returns `c1.a.a`, that type must be a `Provider` subtype, or the helper's signature has to change too. The concrete provider classes assigned to fields also need to implement `Provider`. Those include `GenericFactoryProvider`, `TermsConditionScreenFactoryProvider`, `AgreementDialogFactoryProvider` and, in `AppComponent2`, `MainActivityFactoryProvider` and `UssdWidgetFactoryProvider`. In `AppComponent2`, `appContext` is set from a method reference to `InstanceFactory.create(context)::get`. That still compiles against `Provider<Context>` because `Provider` has a single `get` method.

Call sites are the other thing to check. Any code that invokes the provider's method by a name other than `get` will break once the field type changes. So I have to search for uses of these fields outside the files I'm editing, including wherever the factory map or the injectors' constructors read them. The per-screen injectors read `this.component.component.*Provider` directly, so they must change alongside `AppComponent2` for the locals to type-check.

Other files need the same treatment. Further injectors probably follow the same template, and their fields and locals should be converted in the same pass. That way no `c1.a.a` declarations remain mixed with `Provider`. The factory classes such as `CompanyManagerFactory`, `ApiHolderFactory`, `StartViewModelFactory` and `MainViewModelFactory2` take these providers as constructor arguments, so their parameter types may need the same change. The comments that explain ordering and raw-type risks stay accurate and should be kept.

For testing, a clean build is the first gate. Beyond that, I would pin down that the graph still resolves end to end. Building `AppComponent2` with a test context should produce non-null providers. Injecting the main screen and the agreement dialog should yield view models backed by repositories built from the expected providers. The start view model provider should also return the same scoped instance on repeated `get` calls, as it does through `a1.b.a.a` today.